When copying a file from a content URI into local storage fails, `copyFile` only prints the stack trace, and the caller carries on as if the copy worked. The failure then surfaces later as a confusing parse error on a missing or partial file. Copy failures should reach the caller right away. The output stream should also be closed reliably even when the copy goes wrong.

Right now `copyFile` opens an input stream from the content resolver and declares the `FileOutputStream` inside the try block. It copies in 1024-byte chunks and catches any `Exception` with just `printStackTrace`. If a read or write throws, `os` is never closed, because only `is` is handled in the finally block. The caller also gets no sign that anything went wrong. I'll move `os` out of the try so finally can close it, and rethrow the caught exception wrapped in a `RuntimeException`. I'm not changing the method signature to declare `IOException`, because that would force every call site to change. Wrapping keeps the calls compiling and still stops the flow. The sibling activities have the same `copyFile` pattern, so they should get the same treatment.

On the normal path the existing `os.close()` in the try block stays, and finally may call close a second time. Closing a `FileOutputStream` twice is harmless. If the close in finally throws, it is only logged. Callers that relied on failures being swallowed now see an unchecked exception, so their handling still needs a look. A test should copy from a URI that can't be opened or read, assert that an exception propagates, and check that a good copy still writes identical bytes.